The helpers that store the server's ad data in the app's private data directory have generic names. Calls read as if they handle a throwaway temp text file, when they actually hold the cached ad list that the server-ad logic relies on. The constant for the file is also called a "key", though it is a file name. Please rename these so their purpose is clear. Behaviour and the on-disk file must stay exactly as they are.

Today `readTextFile`, `writeTextFile` and `deleteTempFile` all build the same path from `dataDir` plus `AppState.adDataFileKey`. The read opens a FileInputStream, sizes a buffer from `available()`, and returns an empty string on failure. The write uses a FileWriter, which truncates the file, so each call replaces the earlier content. The delete removes the file if it exists. Nothing about the code is wrong. The names just hide that this is the ad data cache, so a reader could reuse it as scratch storage and wipe the cached ads. I'll rename the three methods to `readAdDataFile`, `writeAdDataFile` and `deleteAdDataFile`. I'll also update the class comment and the "same path as" note on the delete method.

The constant moves to `AppState.adDataFileName`. That rename belongs in AppState, and I need to check that its string value stays the same. If the value changed, an installed app would lose its existing cache. I could add aliases for the old method names, but that would keep the misleading names alive. Instead I'll update every caller, including the `ServerAdsRulesTest` assertions on reading and writing. I'll also grep the remaining files for any call sites. The existing tests should keep passing unchanged apart from the names. That means a successful load writes data containing "Other", and an empty ad list leaves the earlier cache byte-for-byte intact. That second case is the behaviour worth pinning, since it proves an empty ad list leaves the cached file contents untouched.